The withdraw-account error handling shows the generic "failed to withdraw membership" dialog in two places, one of them a nested branch just for server errors with no message. It should read as one flat chain, with no change in what the user sees, so the error paths are easier to follow and keep in sync.

Right now, when withdrawal fails, a `StoryServerException` is handled in its own nested block. If its message is non-empty, `DialogUtils2.showDialog` shows the message and calls `finish()`. If the message is null or empty, the block shows `error_message_for_fail_to_withraw_membership` itself. The comment above already says that a server error with an empty message should get the same generic dialog as any other unexpected exception type. So this inner fallback probably repeats what the final else branch already does. I still need to confirm that the final else shows that same string with a null action.

I plan to fold the message check into the first condition: `ex is StoryServerException && !ex.message.isNullOrEmpty()`. An empty-message server error then falls through the chain. It matches none of the `NotMatchedAccountException` checks or the other type checks, so it lands in the generic else. `Throwable.message` is an open property, so the compiler won't smart-cast it after the null check, and I pass `ex.message!!`, which the condition guarantees is non-null. Tests should cover three cases: a server error with a message shows it and finishes the activity; a server error with a null or empty message shows the generic dialog and leaves the screen open; the other exception types are unaffected.